The accessor on PaomianfanApp for the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Every place that reads the signed-in user's access token, user id or unionid should use an accessor whose name plainly means "the current user", with no change in behaviour.

In HostAdapter's follow handler, the access token and user id come from PaomianfanApp.getInstance().getUser_2() when isLogin() is true. Otherwise they fall back to "0" and 0. The same pattern appears in TagAdapter, FollowButton, MyAttentionAdapter, RelatedAnchorAdapter, the recommend adapters and fragments, HeroListFragment, and SettingActivity's logout, which also reads the unionid. Nothing is broken. The problem is the name getUser_2, which hides the fact that this is the logged-in user.

I am renaming the call to getCurrentUser() at each site and leaving the isLogin checks and fallbacks exactly as they are. Adding an alias on top of getUser_2 would only leave two names for one thing. The rename has to reach every caller in the project, including files I am not editing here, and PaomianfanApp itself needs the method renamed. A full build that finds no remaining getUser_2 references is the main check. A test should confirm that follow requests and logout still send the same token and id for a logged-in user, and "0"/0 for a logged-out one.